The view binding classes keep each click-target view in a private field with a long numeric name, such as view2131821392. Nothing in the name says which view it holds, so anyone reading the bind or unbind code has to trace each field back to its findRequiredView call. A source comment even points readers to one of these numbers. I want every such field, and every reference to it, named after the view it holds. Click handling, debouncing and listener removal on unbind must behave exactly as they do now.

In LearningMaterialSearchTopActivity_ViewBinding the constructor finds seven views that get click listeners: search_layout, barcode_button, ranking_row, linkage_row, create_learning_material_row, more_popular_review_button and more_new_arrival_review_button. Each one is stored in a private View field and given a DebouncingOnClickListener that calls a method on target. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop keeping the unbound activity reachable. The logic is sound. The problem is that the fields are called view2131820889, view2131821243 and so on. The numbers carry no meaning for a reader, and pairing a field with its view means going back to the constructor every time.

I'll name each field after the view it holds, using the id or the listener method as the stem plus a View suffix: searchLayoutView, barcodeButtonView, rankingRowView, linkageRowView, createLearningMaterialRowView, morePopularReviewButtonView and moreNewArrivalReviewButtonView. I considered collecting the views in an array or list and clearing it in a loop in unbind(). That would also get rid of the numbers, but it changes the shape of every binding class and loses the one-field-per-view pairing the comments describe. Reusing the target's own fields won't work either. Only createLearningMaterialRow is also a target field here. The comment in LeavePasswordActivity_ViewBinding says its separate field exists so unbind can still remove the listener after the target's field is nulled. So the approach stays a plain rename.

One case needs care. create_learning_material_row is both a field, createLearningMaterialRow, and a click target. The new name createLearningMaterialRowView has to stay clearly separate from the target's field, and the View suffix does that. The comment above it names view2131821392 as the place the view is kept, so that comment must change too or it will point at a field that no longer exists. The two names differ only by the suffix, so I'll check that each use refers to the right one: assignment and clearing on the binding field, castView on the target field.

The same rename goes through the other binding classes. ChangeMailAddressActivity gets submitButtonView, CommunityTopicCreateActivity gets createButtonView, LeavePasswordActivity gets withdrawButtonView, TimelineShareActivity gets toolbarButtonView and CollegeOverviewBasicInformationActivity gets collegeDocumentButtonView. GoodJobActivity and ExaminationDescriptionImageActivity both use view2131821111 for close_button. Each field is private to its own class, so both can become closeButtonView without clashing. Because the fields are private, nothing outside each class should refer to them. A project-wide search for the view21318 prefix will confirm that no reference or comment is left.

Order and behaviour must not change. In each class the assignment still follows findRequiredView, the listener is still set on the local view, and unbind() still clears the listeners in the same order as before. In this file that order is create_learning_material_row first, then search_layout through more_new_arrival_review_button. Only the identifiers change.

For verification, the first check is a clean compile, since a missed reference shows up as an unresolved symbol. Beyond that, a test should bind each affected activity and confirm that every click target still calls its listener method on target. It should check that a quick double tap still results in one call, and that after unbind() each of those views has no click listener and nothing fails with a null reference. For this class it is worth tapping create_learning_material_row in particular, because it is the view that goes through both the field cast and the click binding.